The unlimited store activity builds its category tabs from a tab item class in app.tab. That type is being replaced across the app by a single tab entity type. The category tabs should use the same type as the other screens so that tab data stays consistent.

Right now UnlimitedsStoreActivity imports app.tab.TabItem. It wraps each category label in one and hands the raw ArrayList to the CommonTabLayout via setTabData. The book details fragment is moving off its own tabs.TabItem and onto app.tab.TabEntity. If this activity keeps the old class, two parallel tab types live on, and this screen probably breaks once the old class goes away. So I swap the import and the constructor call to TabEntity. It takes the label the same way, so the loop over categories and the label() call stay as they are.

I'm leaving the untyped ArrayList alone rather than making it generic. That keeps the change to the type swap only. I'll search for any other uses of the old TabItem before deleting it. A test should confirm that the store tabs still get one entry per category, with matching labels and in the same order.